Tests for the new domain classes, such as Staff's per-weekday, per-period availability, need several ordered class periods in a category. TestSupport has no shared way to build them, so each test would repeat the same setup. Tests want one call that gives the first n periods.

TestSupport already holds small static helpers, such as the date parser that turns a bad yyyyMMdd into an IllegalArgumentException. It has nothing for periods. The new Staff class checks availability by a MultiKey of DayOfWeek and Period, so a test has to make several Period objects in a given category first. I'll add a helper that takes a category and a count n and returns an array of periods "1" through "n" in display order. Each one is made with Period.create, using the number as the code and the sort value, the name as the number plus "校時", and the boolean flag false.

Using Period.create instead of a constructor keeps the instances in the category registry, so looking them up later works. I still need to check whether create returns an existing period for a repeated code, as Staff, Grade and Kintai do. If it does, calling the helper twice gives the same objects, which fits MultiKey equality. A test should check that the array has length n and that its codes run in order.